When the user leaves the warning detail screen while a request is still running, the request's callbacks still arrive on the destroyed screen. They dismiss dialogs and show toasts there. Also, an error without a message can break the error handler's logging. Leaving the screen should be clean.

DetailWarningActivity subscribes its network calls into compositeDisposable, but onDestroy is empty apart from calling super. Any in-flight request therefore keeps its observer alive. When it finishes, onError or onNext runs against an activity that is already gone. It dismisses a progress dialog and builds a Toasty toast with DetailWarningActivity.this, and that toast is probably where crashes or window leaks come from. Separately, onError passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the error path itself can throw. Prefixing an empty string turns a null into the text "null" instead.

I clear the disposable in onDestroy rather than dispose it, and I guard against null in case it is never created. The same pattern goes into HandlingWarningsActivity and ImpactHistoryActivity so all the screens behave alike. A test should finish the activity while a request is pending and confirm that no callback runs afterwards. It should also feed an exception with a null message through onError.